The launcher harness only shows the app after it has fully settled, so the first screen the user sees, before any queued work runs, is never shown. I want a snapshot of the freshly opened launcher activity and a second one once it has settled.

Right now Device.launch() opens the launcher intent for LoadingActivity, calls settle(), and returns top(). Launcher calls launch() and only then calls show(device, "start"). So the "start" snapshot already reflects everything that ran during settling, and whatever LoadingActivity shows before that work is lost. The cause is that launch() fuses "open the activity" and "let it run" into one call with no point between them.

I will pull the intent-opening step out into its own public method, tapIcon(). launch() will keep its current behaviour by calling tapIcon() then settle() and returning top(), so any other callers of launch() probably stay unaffected, though that still needs a look. Launcher then calls tapIcon(), shows "start", calls settle() itself, and shows "started". I prefer splitting the step over adding a flag or callback to launch(), because each step stays clear when called alone. A test should check two things. Right after tapIcon(), top() should be LoadingActivity, with nothing run yet. The result of launch() should be the same as before.